The preferences test covers adding a preferred vehicle, but not a user who switches to another tab right after saving. The "changes saved" confirmation appears only after a short delay, so it is unclear what happens to it once the user has left the page. The test should confirm the message still appears with the right text, and that returning to the account tab and its preferences page still works.

Today the vehicle-added test adds a vehicle and checks that `ll_preferred_vehicles` has one child, "Orion Crest Premium". It then calls `AccountFlow.showPage(home, 2)` and takes the snapshot. It never lets the main looper run forward, so the delayed saved-changes snackbar is never checked. It also never leaves the tab while that snackbar is pending. That is the gap: a quick tab switch could lose the message, show wrong text, or break the page we come back to, and no test would notice.

I'll tap `R.id.action_reserve` at once, then advance the paused main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Using a virtual clock keeps the test fast and deterministic. Because the preferences page is no longer on screen, I look up `snackbar_text` from `vehicles.getRootView()`. Searching the activity's content would miss a snackbar anchored to the page we just left. I assert the exact two-line text, "Changes saved\nPreferred vehicle added". Then I tap `R.id.action_account` before `showPage`, so the snapshot still shows the preferences page and shows that switching back works. This needs the `shadowOf`, `Looper` and `java.time.Duration` imports. No production code changes.